The person list's data-source suppliers still depend on the project's own provider interface and on the session-package page-request type. Meanwhile, the person API and neighbouring suppliers and action classes are moving to Kotlin's standard zero-argument function type and to the request-options type in the state package. PersonListSupplier has to follow, so that it still compiles and can be passed wherever a plain Function0 is expected.

PersonListSupplier is a single class that picks its behaviour by caseIndex. Case 0 builds a person source for entries in Phase.PENDING_APPROVAL through the session service's PersonApi.listPersons, passing a page request built with 3. The default branch builds a page request the same way and reads the app bar's search text when get() runs, so each new source uses the current text. PersonApi.listPersons and searchPersons now take RequestOptions instead of PageRequest. ServiceSupplier, SwitchTask and NorveVelActions are moving to Function0 as well. So this class has to implement Function0 rather than Provider and construct RequestOptions(3) in both branches. Keeping a local adapter from Provider would only delay the move and leave two callable types mixed together.

The logic stays as it is: same query arguments, same 3, same lazy read of the search text. Only the types and imports change. The remaining Provider and PageRequest users elsewhere in the project probably still need a look. The default-branch local is still called pageRequest, and that name is harmless. A test should check that invoking the supplier through Function0 returns a source for the pending-approval query in case 0. It should also check that the default case picks up search text changed between invocations.